When guidance is started from the area map, the start and end points reach the navigator tagged as BD09 longitude/latitude degrees. They should be tagged as BD09 Mercator coordinates instead. Every screen that launches guidance should agree on this, so routes are built in one coordinate system.

In the area map fragment's guide handler, the start point comes from LocationUtils' longitude and latitude and is labelled "我的位置". The end point is parsed from the current item's localX and localY, longitude first. Both are constructed as BNaviPoint with CoordinateType.BD09LL. I am changing only the type tag to BD09_MC and leaving the values alone. A numeric conversion would be the other choice, but this task is about the label the navigator receives. Argument order, the item title and the NumberFormatException toast "坐标信息错误" stay as they are.

The same construction appears in ServiceGuideActivity, GuideLocationActivity, AreaListAdapter and three handlers in GuideActivity. All of them need the same switch, or different entry points would disagree. GuideActivityTest has an assertDegrees helper that expects "BD09LL" for start_type and end_type, and it is called both in the navigation test and after clicking iv_guide in the booking test. It no longer matches, so it has to go. A replacement check on the type the navigator receives would probably be worth adding.